In DatePicker, the date-dialog creation and the SD-card space calculation pass values through temporary locals that add nothing. Each value is copied into a throwaway variable before it is used or assigned. This makes the code longer and harder to read. The code should be tidied so that behaviour stays exactly the same: the same dialog date, and the same available and total byte counts.

In the dialog-creation method, the date case copies bundle_year, bundle_month and bundle_day into cyear, cmonth and cday, then passes those copies to the DatePickerDialog constructor. The copies are never changed, so I can pass the bundle fields directly. The comments about the zero-based "month" extra and about the dialog being reused still hold and stay as they are. In the SD-space method, bytesSDAvailable and bytesSDTotal are computed and then assigned to sdAvailSize and sdTotal. I will assign the products straight to the fields instead.

The one thing I must keep is the cast of each operand to long before the multiply, as the existing comment warns. Dropping it would bring back int overflow on large cards, for example 4096-byte blocks times 1,000,000 blocks. The return of sdAvailSize stays the same. Other files get the same kind of cleanup: the "link" extra is assigned directly, and setTitle no longer pre-initialises sizedir or str. There is no logic change here. A check should confirm that the dialog still opens on the bundle date and that the SD figures still come out above the int range on large storage.